The main screen's fragments have names that don't match what they show. The fourth tab, which shows a random word and has a button to pick another, is called EntityListFragment, and its neighbours are called HomeFragment2 and QuizResultFragment. Those names mislead anyone reading or testing the pager. Each fragment should carry a name that says what its tab does, and every reference should follow.

The main pager puts the random-word screen at position 3. Its class is still named EntityListFragment, so code that works with it reads as if it handled a generic list. In ClickHandler, branch 5 casts parent to that type to reach its viewModel and launch FirstItemIdSetter. Branch 6 casts it to get the activity and call speakWord on App. I am renaming the class to RandomWordFragment rather than adding a typealias, because an alias would keep the misleading name alive in imports.

Nothing in the behaviour changes. The casts, the viewModel access and the speech call stay as they are. Only the import and the three casts here move to the new name. Other code needs the same update so it still compiles: ReviewClickListener, EntityBindingCallback, LazyProvider, MainPagerAdapter and its doc comment, and the WordTabsTest lookup of page 3. HomeFragment2 becomes CustomWordsFragment, and QuizMenuFragment replaces QuizResultFragment in the pager. The existing WordTabsTest for the random tab should keep passing with RandomWordFragment. That pins down that page 3 is still that fragment and that its button still picks another word.